When adding examinees across several tabs, the same Code/ID can be entered in two tabs and the add goes ahead without any warning. A database lookup failure also aborts silently, with no message. Users need a clear error naming the offending tab and code, and a visible error when the lookup fails.

The listener loops over the tabs of `tabbedPane`, casts each component to `ImageScaler`, appends its code to `codes`, and binds that code into the `dbQuery` statement to check it against the database. Nothing compares a tab's code with the ones already gathered from earlier tabs, so two tabs holding the same code are both accepted. Separately, the catch block prints the stack trace, closes `dbQuery`, hides progress and returns, so the user sees progress disappear with no explanation.

Inside the try, before the code is appended, I'll check whether `codes` already contains it. On a hit I do the same cleanup the other abort paths use: close `dbQuery`, call `ExamAndExamineeActions.hideProgress()`, show an error dialog with the tab title and the duplicate code, and return so nothing is written. Because this runs before the query, no statement work is wasted. In the catch I'll call `AppUtil.showError(cr)` after the stack trace. A test should enter one code in two tabs and expect the dialog naming the second tab, with no rows inserted.